When a compare class handles two objects with the same value but different concrete classes, it never detects that a left or right class implements the root model interface directly. The "same value, different class type" warning never fires. In the branch that walks up to the super interface, the wrong comparator gets built, so the null/not-null attribute check runs on a stale or unset comparator. Both paths should behave as intended.

In this compare class, when the left and right actual classes differ, the code walks the interfaces of each class looking for the root interface. The check compares each interface name with the string literal "rootClass.getName()", not with the name of the root class object. No real class name matches that literal, so the branch that logs the UNEXPECTED COMPARE CASE warning and sets ctd to false cannot run. The fix is to call rootCls.getName(), since rootCls is the Class already in scope and already used in the matching logic. In the right-side branch, the found compare class is instantiated into compareRight, yet the next calls are setOriginalObject and hasNotNullAttr on compareLeft. That means hasNotNullAttr runs on whatever compareLeft held before, possibly null. Assigning the new instance to compareLeft lines the creation up with its use. The other option, rewriting the later calls to use compareRight, would touch more lines, and the setOriginalObject call already passes the left object.

The same copy-pasted block has both defects in many sibling compare classes, so each one needs the same two corrections. WebSphereEFixInfoCompare uses rootCls1 in its second loop. A test should cover an object whose class implements the root interface directly and expect the warning with ctd false. A second test should hit the right-side super-interface path and check that diff comes from a freshly created comparator, with no NullPointerException.